The calorie figures in the recipe list read their unit label and converted value through helpers with unclear names, kotlin.reflect.p.n and kotlin.reflect.p.o. These names say nothing about what they do and sit in a package that suggests Kotlin reflection. Calorie display should go through clearly named, app-owned utilities so the code is readable and maintainable.

Right now the recipe adapter's bind code computes a calorie number in one of two ways. When getTotalWeight() is at least 100, it divides calories by yield, truncates to int, and appends a unit. Otherwise it shows the raw calories truncated to int with the unit. In both branches the unit string comes from kotlin.reflect.p.n(context) and the converted value from kotlin.reflect.p.o(context, int). Those names hide their meaning, and the same pair is used by the other recipe adapter, the recent food adapter, the recipe detail screen and the custom food review screen. So I want one readable home for them: CalUtils.getCalUnit, getConvertedCalorie, and a float variant for the p.p call sites.

I'm changing only the names the code calls. The branching, the int truncation and the string layout stay exactly as they are. Every call site has to move together, and any stale import of kotlin.reflect.p must go, so I'll search the project for leftovers. A test should check that both weight branches still print the same converted value and unit for each energy-unit preference.